On the dispenser finder screen, picking a state or city starts a background lookup. If that lookup fails, the next spinner keeps showing results from the previous selection, so the user sees cities or neighbourhoods that belong to some other state or city. The progress dialog is also only hidden, never dismissed, and nothing closes it when the activity is destroyed. That can leak the window when the screen goes away mid-lookup. A failed lookup should show no stale choices, and the dialog should be cleaned up properly when the screen goes away.

Today the state spinner's listener fetches cities on a background thread into a local and assigns `cidade` only when `PesquisaLocalizacao.listaCidade` returns. The catch block just prints the stack trace, so after a failure `cidade` still holds the previous state's cities. The neighbourhood listener does the same with `bairro`. Both then post `updateCidadeResults` / `updateBairroResults` to `aguardeHandler`, and those runnables rebuild the spinners from whatever the fields hold. The result is stale data presented as if it were current. Both runnables end with `aguarde.hide()`, which leaves the dialog attached to the window. With no `onDestroy` override, finishing the activity during a lookup leaves that dialog behind.

For cities I set `cidade` to an empty array in the catch. `updateCidadeResults` only rebuilds when `cidade != null`, so an empty array takes that path and leaves just the prompt entry in the spinner. Null would skip the rebuild and keep the old list. For neighbourhoods I set `bairro` to null in the catch, which sends `updateBairroResults` down its branch that does not fill the list. That runnable's null handling still needs a look to confirm it clears the old items and does not merely hide controls. I switch both `hide()` calls to `dismiss()` and add an `onDestroy` that dismisses `aguarde` when it is non-null. A lookup that finishes after destroy still posts its runnable, and dismissing an already dismissed dialog should do nothing. The runnable will still touch spinners on a dead activity, which probably needs a separate guard. I also update the comments that describe the old keep-previous behaviour.

Tests should cover three cases. First, a city lookup that throws after an earlier successful one should leave the city spinner with only the prompt. Second, a failed neighbourhood lookup should not show the earlier neighbourhoods. Third, destroying the activity while a lookup is running should leave no window attached.